The recommendation list adapter no longer fits the code around it. The data-exposure helper, the view-observer registry and the fragment's item-click listener it relies on now go by different names, so the adapter must follow them. Wallpaper cells (groups 9 and 2) should also show the "in use" mark by matching the wallpaper id recorded by setCurWallpaper, taken to cover both the lock screen and the desktop, rather than a mix of id, path and package. Without this the list does not build, and wallpaper cells can be marked wrongly.

Right now the adapter holds a DataExposeUtils in its public exposeUtils field and takes one through setDataExposeUtils. Its handler, on message 1, when not overseas and with a pending view, calls ViewObserverManager.getInstance().notifyObserver on the column_first child. The click handler casts itemClickListener to ResRecommendFragment.PreviewItemClickListener. These collaborators have been renamed to DataExposeHelper, ViewObserverRegistry in com.evmerel.theme.point, and ResRecommendFragment.ItemClickListener. So the adapter has to follow the new names. Nothing about what these calls do should change.

The exposure type matters outside this class too. DalleNexPosListener reads host.exposeUtils and calls saveDalleNexInfo on it, and it is being moved to DataExposeHelper as well. That is why I change the field type and the setter parameter together. I keep the names exposeUtils and setDataExposeUtils so other callers still compile. Whoever calls setDataExposeUtils probably also needs to pass the new type, and I still need to check those call sites.

The real behaviour change is the in-use flag. For groups 9 and 2 the adapter calls ResListUtils.setThemeItemUseFlag with curWallpaperId, curWallpaperPath and curWallpaperPackage. The comment only says it compares against the fields last set by setCurWallpaper. The helper it should now match takes the item plus two ids, one for the lock screen and one for the desktop. The adapter only tracks one current wallpaper, so I pass curWallpaperId in both places. The comment should say that this single id stands for both surfaces.

I could add a second field for the lock-screen id. But setCurWallpaper only supplies one id today, so a second field would just copy it. Dropping path and package from this call may leave curWallpaperPath and curWallpaperPackage unused. I need to look at setCurWallpaper and any other readers before deciding whether to remove them. The group check and the later updateResItem call stay as they are.

There are some edge cases. If curWallpaperId is null or empty, the flag should probably not mark any item, and I need to confirm that in ResListUtils. An item whose id matches but whose path differs will now count as in use. That is the intended meaning, but it is worth a test. The cast in onClick still fails at runtime if setListOnClickListener receives something that is not an ItemClickListener, so the Javadoc should name the new interface.

A test should do three things. First, set a current wallpaper and render a group-9 and a group-2 cell, checking that the item with the same id is flagged and others are not. Second, check that cells in other groups are never flagged. Third, check that a click reaches ItemClickListener.onItemClick with the right group and child indices. It would also help to check that the delayed message 1 notifies the observer registry for the pending view and then clears pendingView.